The generated-style provider classes, including the one that builds the automatic-feed control repository for permanent transfer validation, declare themselves as Dagger `Factory` implementations. They only offer static provide/create methods. They should become plain static helpers so their declared type matches what they actually do.

`PermanentValidationRepositoryFactory` declares `implements Factory<AlimentationAutomatiqueControlRepository>`. Its visible entry point is the static `provideControlAaRepository`, which takes the control factory, `DataSourceFactory`, `CacheManager`, `ErrorReporter` and `DateFormatter`. Nothing in it looks like instance state that a `get()` could use. So the interface claim probably promises an instance provider the class does not really act as. The same pattern runs through the other view, repository, data source and interactor factories. I'm fixing all of them the same way, not just this one, so that no factory keeps a half-kept contract.

Keeping the interface and writing a real `get()` would need stored dependencies, which none of these classes has. Dropping `implements Factory` is the honest fix. Any place that uses one of these classes as a `Factory` or `Provider` instance would break, so I still need to search for those uses. The `Factory` import may also become unused. A test should check that `provideControlAaRepository` still returns a repository built from the passed dependencies, and that everything still compiles.